Test setup for resetting the app's singletons is split between two places. Some test classes clear the controller and navigation service through their own helper, and the dialog test clears the controller itself by reflection. Each test should start from a clean app state through one shared reset, so no test class can miss a singleton.

Right now FreshApp.reset() clears AppPreferencesUtils, SharedPreferenceUtils, the ToastUtils toast and the MainActivity flags. It does not touch Controller's instance or NavigationService.navigationService. That is why ControlCenterDialogTest calls reset() and then separately nulls Controller.instance through ReflectionHelpers. ServiceTests.resetSingletons() is a second partial copy: it clears AppPreferencesUtils, Controller and navigationService. Those singletons keep the context of whichever test ran first, so any reset that misses one leaks state between tests.

I'll have FreshApp.reset() also clear Controller's instance and set NavigationService.navigationService to null. Then resetSingletons() can go. AutoStartTest, ForegroundNotificationTest, BarOverlayTest and BarGesturesTest will call FreshApp.reset() and get the fuller clearing that includes SharedPreferenceUtils and the toast. In the dialog test the extra reflection call becomes redundant, so I'll drop it along with its Controller and ReflectionHelpers imports. The tests should still pass whatever order they run in.